The team invite records screen calls its list adapter and ContextCompat through short names that are hard to read: p0 for registering item clicks, M for fetching an item by position, k0 and k for replacing and appending page data, and c for resolving a color. Nobody can tell what these calls do without digging into the library. The sibling screens (team members, team tree, withdraw and recharge records) have the same problem. The code should use the library's readable public API so it is maintainable, with no change in behaviour: clicks, paging, empty state and tab styling all work as they do today.

Right now TeamRecordsActivity sets up a TeamInviteRecordAdapter, registers onItemClick through adapter.p0, and reads the tapped record with adapter.M(i) before opening UserDetailActivity with its displayUid. When a page loads, it calls adapter.k0(data.records) if reset is set and adapter.k(data.records) otherwise. After that, the empty view is toggled from adapter.getData(). styleTab resolves the text color with ContextCompat.c. These names are unclear, yet by how they are used they match BaseQuickAdapter's setOnItemClickListener, getItem, setList and addData, and ContextCompat's getColor. getData is already called by its readable name right next to them, which supports that reading.

I'll switch each call to the readable name and keep the arguments and the control flow as they are. I could wrap these calls in local helper methods, but that would only add another layer. It is better to call the library's documented methods directly so every screen reads the same. The reset/append branch must stay exactly as it is. setList replaces the list and addData appends to it, and the empty-view check still runs afterwards against the full data. The null check on the record and the empty check on displayUid also stay, even though getItem throws rather than handing back null for a position that is out of range.

The same renames belong in TeamMembersActivity, TeamTreeActivity (where n0 becomes setOnItemChildClickListener), WithdrawRecordActivity, RechargeRecordActivity and TeamInviteRecordAdapter. I still need to check the other files for remaining uses of the short names. A test should confirm three things. First, a reset load replaces the list and a later load appends to it. Second, the empty view shows only when the data is empty. Third, tapping a row opens the detail screen for the right uid, and the selected and normal tabs get the right colors.